The dependency-graph code in the ads signals path types its injected dependencies as a local `Supplier` type, or in places as odd wrappers such as `Provider4` and `Creator`. The standard `javax.inject.Provider` interface is not used. Factories, graphs and services therefore can't share one provider contract. Every place that wires a provider into another component has to agree on a type that is not the usual injection abstraction. The goal is for the signals service and its collaborating factories to declare and pass their dependencies as standard injection providers, with no change in what gets built or when.

Right now `SignalsServiceImpl` builds its request pipeline from a set of locals typed as `Supplier`. These are `gmsSignals`, `buildUrl`, `http`, `preProcess`, `contextProviderWrapped`, `signalExecutor`, `futureInvoker` and `unwrappedScheduler`. Most of them come from `Providers.of(...)`, and `signalExecutor` is read straight off `appGraph`. The components that consume them, `ServiceGraph`, `ServiceFactory8`, `ProviderFactory5`, `SdkConstantsProvider` and `ContextualSupplier`, are also being moved to `javax.inject.Provider` for their fields and constructor parameters. The locals here have to follow, or the types stop lining up across the graph.

In this file the move is a type change on the declared locals plus an import of `javax.inject.Provider`. I expect `Providers.of` to be usable where a `Provider` is wanted. It already feeds `Provider4` locals in `ServiceFactory8`, and those become `Provider` too. Whether its declared return type already fits, or needs adjusting elsewhere, still needs a check. `appGraph.signalExecutor` has to be a `Provider` for the plain assignment to compile. That is probably handled in the `AppGraph` part of this same effort, but I'll confirm it. The objects that get constructed stay the same: `ValueSupplier9`, `ContextSignalProvider`, `RequestProviderFactory`, `SupplierAdapter`, `MergedSetSource` and `SetHolder`. So the only question is whether their constructors take the new type.

I could have wrapped each provider in an adapter at the boundary and left this file on `Supplier`. That would keep two parallel abstractions alive and add indirection on every `get`. Converting the declarations in place is smaller and keeps behaviour identical. The raw, ungenerified `Provider` matches how `Supplier` is used now. I'm not adding generics in this step.

A test should build the signals service end to end and check that the same signals future is produced. It should also confirm that providers are still resolved lazily, only on `get`. `ServiceFactory8` has a specific case to pin: the executor is fetched even when the timeout flag is off, and only the selected lazy wrapper is actually invoked. A type change must not alter that ordering.